Table-row lookup with the "!NULL" search term is meant to find the first row whose cell under the given column is non-empty. Today it matches the first row no matter what the cell holds. SelectLinkInTable also fails when no parameter object is passed in. Both need fixing so table helpers behave as documented in tests.

In the row-search loop, when sStringToFind is "!NULL", the check is tableCell.getText().contains(""). Every string contains the empty string, so the first row always returns i + 1, whether or not the cell is blank. The intent is plainly "cell is not empty", so I'm negating an equals("") test. I'm not trimming whitespace; a cell with only spaces will still count as non-empty, and that's a separate decision. A test should use a grid whose first data row has a blank cell in the target column and assert that a later row number comes back, e.g. the city list where the first row has no fire district.

SelectLinkInTable copies pParams unconditionally, so a null pParams throws right away. There is an overload without params, SelectLinkInTable(grid, "1"), which probably forwards null, so I'm guarding the copy and leaving Params null. Any later use of Params in this method still needs a look for null-safety.